The network data-source helpers refer to the player library's upstream classes through short, opaque names (a class `q` with fields like `c`, `d`, `i_3`). This makes the code hard to read, review and keep in step with the library. They should use the library's normal type and field names, with behaviour unchanged.

Today `copyWithUri` takes a `q` and builds a new `q` through the eight-argument constructor. It passes the new `Uri` and then copies `c`, `d`, `f`, `g`, `h`, `i_3` and `j` from the old spec. Nothing tells a reader which of those is the method, the body or the range, so one swapped argument would be easy to miss. I want it written against `DataSpec`, using the library's field names: `httpMethod`, `httpBody`, `absoluteStreamPosition`, `position`, `length`, `key` and `flags`. Each field goes in the same constructor slot it uses now. The library may offer its own uri-copy helper, but I keep the explicit constructor. That keeps the result field-for-field identical and matches how `applyPreprocessedRequest` already rebuilds its spec.

The callers have to move to the same types at the same time, because a half-migrated signature will not compile. Those are `RedirectingHttpDataSource.withRedirect` and `SchemeFallbackDataSource.open`. A test should build a spec with a non-GET method, a body, a nonzero position and length, a key and flags set. It should then check that the copy changes only `uri` and keeps every other field unchanged.